PayDetailBean's payType accessors don't agree: setPaytype writes the private paytype while getPaytype returns the public payType, so a value set through the setter is never read back. Also, toXml emits a null extend_param as the literal text "null" in the request XML. Both should behave consistently, so payment requests carry the intended values.

Right now setPaytype assigns to the private paytype field, but getPaytype returns the public payType. A caller doing setPaytype then getPaytype gets back whatever payType held before, not the new value. The class comment even describes this split as if it were intended. I'll point setPaytype at payType so the pair round-trips, and reword the comment to say both accessors use the public field. I'm leaving the private paytype alone. Other code may still touch it directly, and I still need to check where it is read before deciding anything about it.

In toXml, optional fields that StringUtil.isEmpty reports as empty are normalised to "" on the bean before concatenation, but extend_param isn't among them. A null extend_param therefore appears as the text null. I'll give it the same empty-check treatment as extra_return_param and drop it from the comment's list of fields inserted as they stand. merchant_code and sign stay unguarded.

Tests should pin down two things:
- setPaytype followed by getPaytype returns the set value.
- toXml on a bean with null extend_param contains no "null" text for that element, and leaves the field as "".